The due-date result that AlarmSource.dueStatus returns should have a more general name: a status message that pairs a level with display text. Its range field should be called level instead of status. Callers, the badge renderer and the tests should read the new names, and the day bands should not change.

Today dueStatus maps the days until a date to a DueStatus. It gives MAL with "Atrasada" when the date is past. Up to 7 days it gives PRONTO with "Hoy", "Mañana" or "En N días". Up to 30 days it gives MES with "En N días". Beyond that it gives LEJOS with the formatted date. The type name and its field `status` describe a due date specifically, although the object is just a level paired with text. So I am renaming the type to StatusMessage and the field to `level`. I could add an alias or keep the old field name, but a clean rename keeps one obvious name everywhere. The day bands and strings stay exactly as they are.

Everything that names the type must move with it. That includes the import in ComposeUiHelpers, the showDueBadge signature and its read of due.level, and the I_2.z wrapper. It also includes the casts in Widgets.StatusChip and in ComposableDispatcher case 5. The Javadoc in ComposableDispatcher needs the new name too. The type's own declaration, which sits elsewhere, probably needs the field renamed as well.

The existing test should keep pinning the band edges through `.level`: minus 3 days is MAL, today is "Hoy", plus 1 day is "Mañana", plus 7 is PRONTO, plus 8 is MES and plus 31 is LEJOS.